RxHelper is written against short, unclear type and method names such as `b`, `c_2`, `d_2` and `e_2.c(...).d(...)`, so nobody can tell what the request chain does or which thread each step runs on. The helper and everything that passes mappers and consumers to it should use the standard RxJava 2 and RxAndroid types, so the code is readable and maintainable.

RxHelper has two jobs. `dispose` skips a null or already disposed handle, so calling it more than once is harmless. `request` wraps an id in a stream, applies a mapper, sets the schedulers and subscribes a consumer, then returns the handle that `dispose` expects. Because every type and operator has an unclear one-letter name, I cannot tell from the call sites which step is the map, which scheduler does the work, or where the consumer runs. I am rewriting it as `Observable.just(id)`, then `map`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, then `subscribe`, with `Disposable`, `Consumer` and `Function` as the public types. I am keeping the signatures raw rather than making them generic, but existing callers still have to change.

Changing the parameter types means every caller has to move with it. The mappers (AlbumListMapper, SearchMapper, LocalSongsMapper and FavoritesMapper) must implement `io.reactivex.functions.Function`, and the anonymous consumer in CollectAdapter2 must become an `io.reactivex.functions.Consumer`. Any other users probably need the same treatment and still need a look. A test should pin down three things: the mapper runs off the main thread, the consumer receives its result on the main thread, and calling `dispose` on null or twice on the same handle does nothing.